ClockMode still does its case-sensitive prefix checks through the project's own StringMatching helper. Two places rely on it: the TLS_/SSL_ fallback when a CipherSuite is looked up by name, and the check on the best date-time pattern's prefix. Other files are moving the same kind of string check onto the standard Kotlin text utilities, and ClockMode should follow so the helper can stop being used. Cipher-suite lookup and date-pattern handling must behave exactly as they do now.

Right now the CipherSuite lookup in ClockMode first reads CipherSuite.CACHE with the exact name. On a miss it tries again with the TLS_ prefix swapped for SSL_, or SSL_ swapped for TLS_, after checking the prefix with StringMatching.startsWith(str, prefix, false). If that also misses, it builds a new CipherSuite. The date-format path uses the same helper on the result of DateFormat.getBestDateTimePattern. Elsewhere, the Firebase thread-name check is switching from StringMatching.contains to StringsKt.contains with the flag false. So I'll point all three StringMatching.startsWith calls in ClockMode at kotlin.text.StringsKt.startsWith, add the import, and leave the arguments as they are.

The point to watch is the third argument. In both helpers I read it as ignoreCase, so false keeps matching case-sensitive. I haven't confirmed that StringMatching.startsWith treats it that way. If it doesn't, lookups for lowercase names like "tls_..." could change, so that needs checking before the swap. The branch order also stays the same: TLS_ is tested before SSL_, and substring(4) only runs after a four-character prefix has matched. Other callers of StringMatching in the project still need to be found before the helper can go.

A test should cover three lookups. A name missing from the cache but present under the other prefix should resolve through the fallback. A lowercase prefix should not take the swap. A name that is not in the cache under either prefix should still produce a new CipherSuite.